Each DAO model tags itself for the home list adapter with a bare integer, such as 5 for seminars, 0 for news and 6 for people. These magic numbers are easy to mistype or let drift from the adapter's view-type handling. The type should be named and kept in one shared place.

Right now each DAO constructor calls setDataType with a literal. Seminar uses 5, News and RecentNews both use 0, Idea uses 1, Schedule uses 2, Event uses 3, BlockItem uses 4 and Person uses 6. The adapter probably switches on these values to pick a view holder. Nothing ties the numbers to their meaning, so a reader has to guess that 5 means seminar, and a new type could reuse a number by accident.

I'll point every constructor at named constants under MyConstants.Adapter: TYPE_SEMINAR, TYPE_NEWS, TYPE_IDEA, TYPE_SCHEDULE, TYPE_EVENT, TYPE_HEADER_BLOCK and TYPE_SPEAKERS. Each class imports MyConstants. A single shared holder beats a constant on each class because the adapter and all the models can then read the same definitions.

The values must stay exactly as they are, or the adapter's mapping breaks. News and RecentNews sharing 0 is kept as it is. The adapter's own switch should probably move to these constants too, and that still needs a look. A simple test should check that each model's getDataType returns its old number.